The common-parameter setup in HttpUtils.initHttp is cluttered: every HttpParams.put call spells out an empty boolean array by hand. Related code has similar noise, such as redundant casts and unused uid lookups. I want it tidied so it reads cleanly, while every request still carries exactly the same common parameters.

Today initHttp builds an HttpParams holding version, v_string, rj, os, o, upnum, ditch_id and reg_device. Both os and o are set to "1". Each put passes `new boolean[0]` as a trailing argument. That is the varargs flag parameter given an empty array explicitly. Dropping the argument makes the compiler build the same empty array, so the values reaching OkGo should be identical. I'm doing it this way rather than rewriting the parameter setup, because the point is only to remove noise.

The one thing to check is that no put call changes which overload it binds to once the trailing argument is gone. That depends on the declared types of fields like MainApplication.version and upnum, so I'll confirm each call still compiles to the same overload. The same cleanup covers three other places: the unused uid locals in RequestFactory, the null cast in BaseActivity.applyLoginData, and the Object cast in cancelTag. Each of the two casts needs the same overload check. A test should capture a request made through OkGo and assert that all eight common parameters are present with unchanged values.